Null-check calls throughout the codebase go through an unclear helper, e6_2, with cryptic methods like h, i and a. That makes the checks hard to read and recognize. They should use the standard Kotlin runtime intrinsics so each check says plainly what it asserts.

In ActivityViewModelStoreProvider, q() reads the ViewModelStore from the activity and passes it to e6_2.h with the label "viewModelStore" before returning it. The name e6_2.h gives no hint that this is a not-null assertion on an expression result. Across the project, the same helper's i and a appear to cover parameter checks and equality. The behaviour I want to keep is the null check on the returned store, keyed by that label. Kotlin's standard Intrinsics.checkNotNullExpressionValue states that intent directly, so I use it here and drop the q9.e6_2 import in favour of kotlin.jvm.internal.Intrinsics.

This is part of a wider sweep, so the choice of method has to match each call's meaning. Expression-value checks like this one map to checkNotNullExpressionValue. Parameter checks map to checkNotNullParameter, and the equality helper maps to areEqual. The sibling providers for the factory and the creation extras need the same treatment. Once nothing imports e6_2, it is probably removable, but I still need to check for remaining callers. A test should confirm that q() returns the activity's store unchanged.